The app checks for a connection through several copies of a network helper that sit in different packages (util, network, connectivity), under different names. Callers should share one connectivity check, so that every screen decides "offline" the same way before it contacts the server.

Today LoginActivity imports NetworkUtils from the util package and calls isConnected before starting Google sign-in. Other screens reach for a NetworkUtil in the network package or a NetworkUtils in the connectivity package. These copies may not agree on what counts as connected. I want a single class in the utils package with one static method, isOnline(Context). It reads the active network from ConnectivityManager and returns true only when that network exists and is connected, so having no active network counts as offline.

I'll point every caller at it, not keep one old copy, because the old names differ and a single name is easier to find. In LoginActivity only the import and the call before startGoogleSignIn change. The offline branch stays as it is. NotificationActivity, SchemesAdapter, GuestLoginSheet, InfoActivity, SignupActivity and NameSearchActivity need the same swap. SignupActivity also calls an unclear getSupportActionBar().b(), which should be hide(). I still need to check whether the old helper classes have any callers left before deleting them. A test should pin down that isOnline returns false when there is no active network or it is not connected, and true when it is connected.